The image picker grid gets out of sync when the add footer should appear or vanish. Removing an image from a full set of nine, or adding images that fill or start the list, leaves a stale or missing footer. The grid should always match the data.

Right now, adding paths always ends with notifyItemRangeInserted(positionStart, itemCount). Removing only falls back to notifyDataSetChanged when imgList becomes empty, and otherwise calls notifyItemRemoved(position). But whether the footer exists depends on the list. Per the existing comment, emptying the list drops it; going below nine also brings it back. Adding enough images can also hide it, and adding to an empty list probably shows it. A single range insert or remove cannot describe an extra footer row appearing or disappearing, so RecyclerView's item count disagrees with what it was told.

Rather than listing every boundary case, such as empty or nine, I will read getFootCount() before mutating the list and compare it after notifyCountChanged(). If it differs, I refresh the whole set. Otherwise I keep the fine-grained notification so the animations stay. Tests should cover removing from nine items, adding up to the limit, adding to an empty list, and removing the last item.